The leave-dialog button label singletons in `org.galsavik.telemedicine.coreTemplate.ui` do not build against the real Jetpack Compose and Kotlin libraries. Their types come from a package called `unnamed`, and the wrapping call is a method named `c` whose meaning is unclear. These lambdas need to resolve to the genuine Compose runtime and Kotlin standard types, so the leave dialog compiles and its three button labels render as before. They must also stay in step with the other composable singleton holders in the app that are being brought onto the same real APIs.

Right now `ComposableSingletons$CoreTemplateLeaveDialogViewKt` declares three static `Function3<RowScope, Composer, Integer, Unit>` fields. Each one is built once at class load by calling `ComposableLambdaKt.c(key, false, …INSTANCE)` with keys 918093844, 139273977 and -923044869. `RowScope`, `Composer`, `Unit`, `Function3` and `ComposableLambdaKt` are all imported from `unnamed`. None of that is the Compose runtime or the Kotlin stdlib, so the types can't line up with what `OutlinedButton` and the Compose compiler expect. The arity and type parameters are already right: a `RowScope` receiver, a `Composer`, and a changed-flags `Integer`. So the fault is only where these names resolve and which factory gets called.

I'll point the imports at `androidx.compose.foundation.layout.RowScope`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`. I'll replace `c` with `composableLambdaInstance`, which takes a key, a tracked flag and a block. Each field keeps its key and its `false` tracked flag untouched. The keys probably pair with the `traceEventStart` keys inside the `$1`–`$3` bodies, and the lambdas capture nothing, so there is no reason to track them. I'm not adding any new wrapper or adapter type. The field shape, the casts and the `getLambda_N$Telemedicine_release` accessors stay as they are, so call sites shouldn't need edits.

The same move has to happen in the lambda body classes. `$3` currently returns `Unit.a`, which must become `Unit.INSTANCE`, and its Compose UI imports need the real packages. `$1` and `$2` still need a look for the same pattern. A test should check that each getter returns a non-null `Function3` that is stable across calls. It should also check that invoking each one inside a `RowScope` composition renders the expected label text without a class-cast failure, and that the three keys stay distinct.